The voice recognizer reports retry and failure messages ("voiceAgain", "voiceFail") by going through a static default-argument helper on the order view model rather than calling the view model directly. The same messages should still appear, with the call sites readable as plain calls on the view model instance.

Right now, when recognized text is null, blank according to a4.m_2.k0, or rejected by interpretQuery, the recognizer calls viewmodel.OrderViewModel.showVoiceMessage$default. It passes the view model, the localized "voiceAgain" string, true, null, and a mask of 4. The error path does the same with "voiceFail" when the ordinal equals 3, and with "voiceAgain" otherwise. Each of these should become a direct showVoiceMessage call on viewModel with the message, true and null, and the mask goes away.

This fits the cleanup elsewhere in the codebase. Calls to updateQueue$default and updateListWithDefaults become sendAction, and sendRequest is renamed to requestSong. So the view model's public surface is changing, and I still need to confirm that showVoiceMessage is reachable with this three-argument form. The third argument was taken from its default because of mask 4 and now becomes an explicit null, so behaviour stays the same only if that default is null. The ordinal branch that throws C3.f_2 and the "voiceSpeechDenied" path stay as they are. A test should check that an uninterpretable query and an error both show the correct localized message with the true flag.